The login onboarding screen does not clean up fully when it goes away. Its Rx subscriptions stay alive after destroy. The install-referrer connection stays open if the screen closes before referrer setup reports back, or once the client is no longer ready. Also, pressing back after arriving via skip-login closes the screen but then carries on into the double-press-to-exit handling. Back should just close the screen, and destroy should release everything.

Right now the back handler calls finish() and the top-bottom transition when isFromSkipLogin is set, then falls through into the doublePressToExit branch. That branch can finish every activity in the task. A single return after the transition stops that. In onDestroy, the only cleanup is the referrer client. It runs only when isReferrerClientSuccess is true, and that flag is set only in onInstallReferrerSetupFinished. It also requires referrerClient.isReady(). So if the activity dies before the setup callback fires, the connection never ends. mCompositeSubscription is never unsubscribed there at all.

I could keep the flag and just drop the isReady() check, but the flag is exactly what hides the early-destroy case. Instead I'll end the connection whenever referrerClient is non-null and unsubscribe mCompositeSubscription. I also need to trim the setup-callback comment, because it claims onDestroy reads the flag. I should still check that endConnection() tolerates a client that never finished connecting, and whether isReferrerClientSuccess is used anywhere else. Tests should pin down three things. Back with isFromSkipLogin must not trigger the exit path. Destroy before the setup callback must still end the connection. And subscriptions must be unsubscribed on destroy.